Local data access is split across several names on the app singleton. In this activity it goes through `NorviRex.getInstance().dbHandler`, other screens use `NorviRex.getApp().database`, and some screens reach the same singleton through `getApp()` instead of `getInstance()`. That makes it hard to tell which object owns city lookups, user deletion and table clearing. All callers should reach local data through the single `appManager` entry point on `NorviRex.getInstance()`. Behaviour must stay the same: city names for analytics still resolve, and logout still clears team, user and team-player data.

In this activity the code reads `NorviRex.getInstance().dbHandler` in two places. After login handling, it resolves the city name for the "City" analytics user property. Signed-in users use `user.getCityId()` and guests use the `pref_city_id` preference. In `logout()` it clears `TeamMasterTable`, deletes the current user, clears `UserMasterTable` and clears `TeamPlayerMappingTable`. The other screens that move with this one route city lookups through `appManager` once they move, for example `getCityName` in the profile screen. They also move from `getApp()` to `getInstance()`. So `dbHandler` here is the odd one out, and I'm bringing it onto the same path.

I only swap the receiver and keep the call names `getCityName`, `clearTable` and `deleteUser`, along with their arguments and order. That keeps the logout sequence and the analytics calls identical. `appManager` has to expose those three methods with the same signatures. `getCityName` is probably already there, given the profile screen uses it. I still need to check that `clearTable` and `deleteUser` exist on it and delegate to the same storage. If they don't, logout would leave stale team or user rows behind. I'm not adding a local helper or caching the handler in a field. Other files touch the singleton the same way, and a field could hold onto a stale reference.

Edge cases carry over unchanged. `deleteUser` is still called with `getCurrentUser()`, which can be null, and the code right after still checks `u == null`. The guest city id may be unset in preferences. `getCityName` on `appManager` should behave as before for a missing id, and I need to confirm that. A test should check that logout empties all three tables and removes the user row. It should also check that the City property gets the same name for both signed-in users and guests.